The view binders for several list screens, RevenueCollectionPPListActivity among them, call a lookup method on ButterKnife.Finder named `a`. That name is unclear, and it does not match the API the rest of the binding code is being moved onto. The activities themselves are also moving to readable names: `ButterKnife.bind`, `@Bind` with explicit ids, and the support action bar methods. I want these binders to use the Finder's named required-view lookup, so the binding layer reads and compiles consistently and each screen still gets its views wired on creation.

Right now the `bind` method in this binder fills eight fields on the target. These are `listView`, `textViewHeading`, `textViewCount`, `llHeadingTotalCashPSID`, `llHeadingCount`, `textViewTotalCash`, `llGeneratePSID` and `searchRevenue`. Each one comes from `finder.a(source, id, "field '...'")` and is cast to ListView, TextView, LinearLayout or SearchView. The activity is switching to `ButterKnife.bind(this)` and to `@Bind(R.id...)` annotations that carry ids. The binder needs to call the Finder by the method name the rest of the code now uses, `findRequiredView`.

The fix is a straight rename at each call site. The arguments, the ids, the casts and the description strings all stay as they are, including the `searchRevenue` field bound to `R.id.search_view_revenue`, where the field name and the id differ. I will not rework the binder or switch to nullable lookups. Every field here is dereferenced in `onCreate` or in listeners, for example `llGeneratePSID.setOnClickListener`, so "required" is the right contract. The sibling binders get the same rename: RevenueCollectionShopListActivity, InspectionsListActivity and SpotCheckingListActivity. That keeps the Finder usage uniform. The unbind part of this file still needs a look to confirm it does not depend on any other single-letter method.

The main thing to check is that `ButterKnife.Finder` really exposes `findRequiredView` with the same signature (source, int id, String description). If it doesn't, none of these binders will compile. A reasonable test inflates `activity_revenue_collection_p_p_list`, binds the activity, and asserts that all eight fields are non-null and of the expected widget types. The SearchView field deserves particular attention because its id and field name differ.